The login flow orchestration cannot reach the use cases held by LoginFlowInvoker, because they are private. The token login and user info steps are also typed against contracts that no longer line up with their implementations. Callers such as the one-touch login flow need to invoke these steps directly, with matching types.

Right now LoginFlowInvoker keeps ssoTokenUseCase, tokenLoginUseCase and userInfoUseCase as private fields. tokenLoginUseCase is typed as TokenLoginContract and userInfoUseCase as UserInfoContract. Elsewhere, OneTouchLoginSendBoxFlow calls service.userInfoUseCase(UserInfoInvoker.Params()) and expects to collect its result. TokenLoginUseCase now implements LoginUseCase and takes LoginUseCase.Params. So these fields need to be visible, and their declared types need to match the interfaces callers actually invoke. I am dropping the private modifier and retyping the fields as LoginUseCase and UserInfoInvoker. I keep the concrete instances the same: RepositoryFlowUseCase, TokenLoginUseCase and LoginCallback4.

LoginCallback4 has to satisfy UserInfoInvoker. That still needs a look, along with any leftover references to the old contract names. Exposing the fields rather than adding wrapper methods keeps the call sites simple. A test should pin down two things. First, userInfoUseCase is requested only after a successful token login. Second, a failed step still emits its own result.